The tip model `ScheduleInfo` stores the tip percentage in a field called `minutes`. Every caller then has to carry a comment explaining that "minutes" really means a percent. Rename it so the name says what it holds, and keep the tip calculations and labels behaving exactly as they do now.

In this presenter, `chargeAmount` reads `scheduleInfo.minutes` and passes it to `FormatHelper.applyPercent` against `order.amount`. It then rounds the result to two places with HALF_DOWN. The field is filled from `TipRequest.percentTipValue` or from a custom value, so it has always been a percentage, and the name is simply misleading. The same confusion shows up in the push presenter, `TipsAdapter` and `MobilePaymentActivity`, each with its own apologetic comment. Keeping the old name and adding a getter alias would only keep the confusion alive, so I am renaming the public field to `percent` and the constructor parameter to `customPercent`.

Because the field is public, every reader has to move with it, and the compiler will catch any I miss. The comments get reworded to drop the "minutes means percent" note. The arithmetic stays untouched, including the null-unboxing via `intValue()` and the HALF_DOWN rounding. A test should check that an amount of 40.00 with a percent of 15 still charges 6.00, and that an exact half cent still rounds down.